Several activities in the app are hard to read because of poor local names and odd idioms. There are single-letter locals such as a capital `T` for a Toast and `i` for a message code, the back-key constant is reached through the event instance, and some parameters are misspelled. The code should be tidied across these screens so it is easier to maintain, with no change in behaviour.

In ksInfoList, the error branch of the handler builds a Toast into a local called `T`, sets its gravity to bottom and shows it. The loader thread keeps its message code in `i`: 22 by default, 0 when `data` is null. It then calls `handler.obtainMessage(i, data)`. The comment there says the handler never reads that code and only checks whether obj is null, so the name only needs to say what the value is. I'm renaming it to `what` to match the Message field it fills. `T` becomes `toast`. In `onKeyUp`, `event.KEYCODE_BACK` reaches a static constant through an instance, which works but misleads. I'll write `KeyEvent.KEYCODE_BACK` instead. None of this changes control flow, the 22/0 values, the toast text, or the `isErr` handling.

The same cleanup goes through the sibling screens. The `keyCoder` parameters become `keyCode`, and the literal 4 becomes `KeyEvent.KEYCODE_BACK`. Vague names like `s1`/`s2` and `retStr` get meaningful ones, and redundant `(Object)` casts and no-op `imm.isActive()` calls go. These are pure renames and dead-code removals, so no new test is needed. The check is that everything compiles, back navigation still finishes with the slide-out animation, and a failed load still shows the bottom toast.